The sticky note dialog has three problems. First, when a saved note is longer than 500 characters, only its first 500 characters load into the edit box, so a user who reopens a long note sees it cut off and can lose the rest on save. Second, when a note is marked important, the Important button turns black, which does not match the highlighted important styling. Third, the Share button shows for the note's owner in a class even when the user's settings have UGC sharing turned off. Long notes should load in full, the important button should use the sticky-note accent color, and Share should respect the sharing setting.

In the load path, a note whose text is longer than 500 characters is passed to Html.fromHtml as a substring of its first 500 characters, and the rest is dropped before it reaches mEdtUserNote. I want to pass the whole string to Html.fromHtml instead. I keep the over-500 branch and the selection logic that puts the cursor at the end of the trimmed text, because that handling still looks deliberate. Only the truncation goes, and I update the comment to say the note is parsed whole. The comment also notes that this branch does not turn newlines into line breaks; I record that rather than change it. If limiting note length matters, it probably belongs at input time, not in the load path.

When mIsImportant becomes true, the holder background switches to R.color.imp_layout_bg, but mBtnImportant's text color is set to Color.BLACK, the same as the "not important" branch. I change the important state to use R.color.mobile_sticky_note_border. The else branch stays black, so toggling back still restores the normal look.

In setShareLayoutVisibility, Share is visible when mIsClassAssociated and mIsSameUser are both true. I add a check of GlobalDataHolder.getInstance().getUserSettings().getIsUgcShareEnabled(), so a false value falls into the existing hidden branch. I should confirm that getUserSettings() cannot be null when this dialog opens. Tests should cover: a note longer than 500 characters loads fully; the important text color in each toggle state; and Share visibility for each combination of same user and sharing flag.